The shared result model that the maintenance tasks view reads has been reorganised, and its field names have changed. The reader type on a card result is no longer available under its old name, so the maintenance tasks view no longer builds. The view should read the reader type under its current name everywhere it picks a row title. Cards should still get keyring and add-component wording, and wall readers should still get wall-reader wording. Nothing the user sees should change; the screen just needs to build and behave as before.

Today the maintenance tasks view reads `result.type` every time it chooses a title. That covers the firmware/keyring update row, where CARD gets the keyring title and may get a capacity subtitle when `keyringCapacity` is non-null. It covers the add-component row, where CARD gets the button text and every other type gets the menu text. It covers the replace cylinder and replace knob rows, the shared install confirmation row for cylinder or knob, and the remove-damaged confirmation. In those later rows, WALLREADER picks the wall-reader strings and everything else picks the cylinder strings. After the model reshuffle the card result keeps the reader type under `readerType`, and neighbouring code already reads other renamed fields such as `tasks`, `keyName` and the `details.door*` fields. So every `result.type` access here is now broken.

I am renaming each access to `result.readerType` and leaving the surrounding logic alone. I could put a compatibility `type` accessor on the result class instead. That would leave two names for one value, and the callers next door have already been moved to the new names, so I want this view to match them. The local `final ReaderType type` variables keep their names, because they are only local and renaming them adds nothing.

The edge cases stay as they are. Every comparison is written `ReaderType.CARD.equals(...)` or `ReaderType.WALLREADER.equals(...)`, so a null reader type still compares false. A null therefore falls through to the non-card and cylinder wording, as it does now. The `replaceable` flag still drives the `active` marker on the replace rows. The install cylinder branch still wins over install knob, because it is the `if` and knob is the `else if`.

Other things still need a look. I have to confirm that `keyringCapacity` and `replaceable` kept their names on the result class, since this view reads both. The fragment that hosts this view now calls `updateTasks` rather than `setTasks`. The method that builds these rows probably needs the same rename, or a caller will fail to build. Its parameter type should also be checked against the result class as it now sits in the `result` package.

A test should build the view with a card result whose reader type is CARD and check three rows: the update row shows the keyring title, the add row shows the add-component button text, and a replace row gets the card wording. With WALLREADER, the install and remove-damaged rows should show the wall-reader strings. With a null reader type they should fall back to the cylinder strings, and the update and add rows should fall back to their non-card titles. The test should also check that install cylinder takes precedence when both install tasks are present.